The splash screen sometimes opens the home screen twice. This happens when the rate dialog is cancelled, since a cancel is followed by a dismiss, or when the splash thread and the dialog both decide to launch. At other times it can stall on the splash. Home should open exactly once, whether or not the rate dialog appears, and only after loading has finished.

The splash thread checks `dialoged` first and only then busy-waits on `loading` before calling `launch_home()`. That order is wrong. `load()` runs on the main thread, and the rate dialog is probably decided there, so `dialoged` can still be false when the thread reads it even though the dialog appears moments later. In that case the thread launches home and so does the dialog. The dialog's dismiss and cancel listeners both open home, and a cancel is always followed by a dismiss, so a single cancel also gives two launches. `loading` is also a plain field read in a tight loop from another thread. Nothing obliges the JIT to re-read it, so the spin may never end. I'm making it volatile, and I'm moving the `dialoged` check after the wait so it sees the state `load()` left behind.

Reordering alone still leaves two callers racing, and it does nothing for cancel followed by dismiss. The dialog listeners could track which event fired, but guarding in one place is simpler. I'm making `launch_home()` synchronized with a `launched` flag, so any later call returns immediately. The busy-wait itself stays. It burns CPU, but replacing it is a separate concern. The listener comment needs updating to say home opens once. A test should cancel the dialog and check that home starts once, and also check that exactly one launch happens when `load()` shows the dialog while the thread is waiting.